The native ad listener inner class in GengXinChannelFragment is named NativeAdListener2, though there is no first variant beside it. The same odd name appears in the comic detail and chapter screens. Give it a plain, consistent name so the ad code reads clearly.

Right now the fragment builds a TNativeAd, sets up a TAdRequestBody whose alliance listener is a new NativeAdListener2, and then calls loadAd. NativeAdListener2 is a private inner class extending TAdAllianceListener. It handles callbacks like onAllianceError and reports codes to logAdEvent. The trailing "2" tells a reader nothing, and it suggests a sibling class that isn't there. The class is private, so the rename only touches this file: the class declaration and the single place it is instantiated in the request body builder. Behavior is unchanged. I'm not adding a shared top-level listener, because each screen's callbacks probably differ in how they handle ads and logging, and merging them is a separate job.

ComicDetaiActivity and ComicChapterActivity have their own private NativeAdListener2. Both get the same rename, declaration and builder use, so all three read alike. Before renaming I should check whether the fragment already imports or declares another type called NativeAdListener that would clash. No new test is needed. Compiling and loading an ad once to confirm the load and error callbacks still reach logAdEvent is enough.